Loading domains in the basic selection manager relies on the database search helper to list domain names, but that helper now only finds a domain's classes and devices and queries attributes. Domains should still load, all of them or those matching a pattern.

Both loadDomains() and loadDomains(domainsRegExp) currently ask wrappedTangoDbSearch.getDomains for the names, then wrap each in a Domain. TangoDbSearch, as it stands, only offers getClassAndDevices and getAttributesForClass, so those calls have nothing to reach. Rather than put domain listing back into the shared search class, I route both methods through one getDomains(pattern) in this class. The no-argument form simply passes "*", so there is a single path and the two cannot drift apart. The new helper probably queries the Tango database directly; how it does so still needs writing or checking here.

The existing null check stays: if the helper returns null, both methods still return null, and otherwise the Domain array is built as before. I should decide whether an empty match gives null or an empty array and keep that consistent with loadDeviceClasses in the abstract base. A test should pin that loadDomains() returns the same names as loadDomains("*"), and that a pattern restricts the result.